The tree-box button and the classes around it use opaque names: a renderer type called A_2 with a method A, and UI fields such as D, F and B. The goal is readable names, so maintainers can tell what the button paints and where the renderer comes from, with no change in behaviour.

When the button is not icon-only and has a tree box, paintComponent asks treeBox.getRenderer() for an A_2. It calls A(popupMenu, treeBox.getSelectedItem()) to get a component, then sets that component's font from rendererPane. The type and method names say nothing about their job. The renderer is a label-like component that gets configured for the selected item. RendererLabel and configure fit that job, so I rename the type and method everywhere instead of adding a wrapper or alias next to the old names.

This is a rename only. The button just updates its import, the local variable type and the call. AtTreeBox must change its field, setRenderer and getRenderer to the new type. The UI delegate's fields and methods get descriptive names in the same pass. I still need to check every other implementer or caller of A_2.A. Behaviour stays the same, so the test is that the project compiles and the button still paints the selected item beside the icon.